On the call announcement settings screen, each tap on the test-voice row starts a new speech engine. The engine from the previous tap is never released, so repeated tapping leaks engines and only the last one is shut down when the screen closes. Also, turning the main call announcement switch on enables every row in the container, including the text-before and text-after rows. Those rows should stay disabled while name-or-number-only mode is on.

Right now the test-voice handler sets speekString and then assigns a fresh TextToSpeech to the textToSpeech field. The old instance is simply dropped. The existing comment even admits that onDestroy only shuts down the last one, so every earlier engine stays alive. The fix is to shut down the existing engine, when the field is non-null, before building the new one. I prefer this over reusing a single engine, because the OnInitListener reads speekString and speaks from onInit. Keeping one engine would change that flow. The SMS settings screen has the same pattern and probably needs the same guard. A test should tap the row twice and check that the first engine is shut down.

The second problem is in the switchCallAnnounce case. enableDisableLayout(ll_CallActivityContainer, isChecked) enables everything inside the container, so rlCallTextBefore and rlCallTextAfter come back on even when isAnnounceNameOrNumberOnlyCalling is true. I will follow the container call with explicit calls for those two rows, passing isChecked && !isAnnounceNameOrNumberOnlyCalling. Because initPreSetting's setChecked fires this listener when the stored value is true, startup follows the same rule. Its doc comment needs rewording, since the else branch is no longer needed to correct the rows. The SMS activity has the same issue with rlSMSTextBefore and rlSMSTextAfter.